When several users rate the same product at the same time, some ratings go missing, and the rating count ends up lower than the number of ratings actually submitted. Every rating should be kept, so that a product's count and average reflect all submissions even under concurrent load.

Today addProductRating builds a ProductRating through prepareProductRating and hands it to productRatingRepository.addProductRating. updateProductRating starts from getProductRating and changes the result. Both are read-modify-write sequences with nothing stopping two requests from interleaving. If two threads read the same stored rating and each adds its own vote, the second write probably overwrites the first, so one vote is lost. That fits the symptom of a count that is too low.

The simplest fix is to make both methods synchronized so that only one rating operation runs at a time. This relies on the service being a single Spring singleton, which I should confirm. It only serialises work within one JVM, and it blocks ratings for unrelated products as well. An atomic increment in MongoDB or per-product locking would scale better. Both would reach further into the repository, so for now coarse locking is enough, and I note in the Javadoc that ratings are saved one at a time. A test should submit many concurrent ratings for one product, for example 40 across a thread pool, and assert that numOfRatings equals the number submitted.